On the authentication screen, if I pick the front ID photo and then open the back's picker before the front's upload has finished, the front's uploaded file name can land in the wrong field. Both sides end up wrong, or one stays empty. Each uploaded file name should always go into the field whose picker it came from, no matter how quickly the user moves on to the next image. Otherwise the submitted documents don't match what the user chose.

Right now cardFlag and isBusiness are activity fields. They are set before the album opens and read twice: in onActivityResult, to show the preview, and again in upDataInfo, when uploadData emits the server's file name. The comment on cardFlag already says these must not change in between. But nothing prevents that. If the user taps another picker while an upload is still in flight, the flags are overwritten. When the earlier result arrives, upDataInfo routes it using the new picker's flags.

I'll capture the flags at the moment the upload starts and carry them through the ViewModel. fileUpload in AuthenticationVM takes isBusiness and cardFlag, and uploadData holds a Triple of the UploadData and the two flags. upDataInfo then takes the flags as parameters, which shadow the fields, so its existing branches work unchanged. The preview in onActivityResult still reads the fields, and that's fine because it runs right after the pick, before another picker can open.

Alternatives I rejected are blocking pickers during an upload or queueing uploads. Both make the UI worse when the data just needs to travel with the request. The comments on cardFlag and in onActivityResult need rewording to match. The test should open the front's picker, pick a red image, then upload the back with blue without waiting, wait until both fields are filled, and assert that each field holds the right colour.